The shared selection click listener for the pet and Wi-Fi pickers no longer builds. Its imports name packages for the pet view holders and the view utilities that no longer exist, and it still uses old member names on the multi-type adapter, the pet holders and the Wi-Fi network model. Onboarding pet selection, product pet selection, Wi-Fi network selection and the pet list picker all depend on this listener, so none of them work. It should compile against the current types, and tapping a row should behave exactly as it does now.

The listener picks a branch by kind: 0 for onboarding pets, 1 for product pets, 2 for Wi-Fi, and the else branch for the pet list adapter. Each branch casts the holder and adapter, reads the radio or tick icon, and checks the "selected" tag. It then swaps the drawable and sets contentDescription from radio_on or radio_off using a context taken from the adapter. The code fails because it imports petlist.PetListViewHolder, viewholders.PetViewHolder and viewutils.ViewUtils. It also reads multiAdapter.inflaterOrContext, petHolder.radio, petHolder.selector and the network's isSelected field, and all of these have been renamed.

I could rename every use in the body, but I'd rather point the imports at the current classes and alias them. app.ui.adapters.PetViewHolder is imported as PetListViewHolder, and app.util3.ViewExtensions as ViewUtils. The plain PetViewHolder now comes from app.ui.lists, next to WifiNetworkViewHolder. Aliasing matters because two classes are both called PetViewHolder. Without an alias they would clash, and the else branch would be hard to tell apart from kind 1. The call sites and casts can then stay as they are. I still need to check that ViewExtensions really provides setVisible with the signature the Wi-Fi branch calls.

The member renames are mechanical. The adapter's context getter replaces inflaterOrContext, and I keep the explicit cast to Context before getString. The product pet holder's icon is now selectedRadio. The list holder's icon is selectedIndicator. The Wi-Fi copy sets wifiIsSelected. The adapter's constructors are moving to plain Context parameters, so the context property should be a real Context. I'll keep the cast anyway until I've checked every constructor path. The order of the Wi-Fi branch must not change. It rewrites fragment.networks so that only the network equal to the tapped one is marked selected, and only then calls updateContinueButton, so the button sees the new state.

For edge cases, networks are compared with data-class equality. If two entries are identical, both would be marked, and that stays as it is. I'm not changing the tap toggle for pets either. A test should pin down several things. For each kind, tapping an unselected row shows the selected drawable and radio_on, and tapping again goes back to radio_button and radio_off. Tapping a Wi-Fi row leaves exactly that network with wifiIsSelected set and enables the continue button. The else branch should resolve to the pet list adapter's holder and not the lists package one.